In the editor dialog, when saving a record fails (insert, update or delete), the screen still shows the success message and locks itself, leaving only 戻る. The unsaved-changes flag is also already cleared, so leaving discards the edits without asking. A failed save should leave the screen as it was, so the user can retry or go back knowingly.

Today the update button's handler runs chkItem(), and once the checks pass it sets sw_update to false right away. It then calls dataInsert(), dataUpdate() or dataDelete() for the current tblmode. After that it always calls setGroup("rtn") and sets the 登録しました / 更新しました / 削除しました message, whether the database accepted the write or not. So a write error still produces a success message and disables update and cancel. Because the dirty flag is already cleared, 戻る then closes without warning. The only thing missing is a success signal from the write. I will have the three data methods report whether the write succeeded. That probably means changing them from void to boolean in this class and returning false where they catch the SQL error; I need to check how they handle errors now.

Each branch will then be guarded by both the mode and the result of the write. Only on success does it clear sw_update, move to "rtn" and set the message. Checking the mode first keeps the other two writes from running. The sibling dialogs need the same treatment so they all behave alike. A test should make an insert fail, for example with a trigger that aborts on cntltbl. It should then dismiss the error dialog and assert that no success message appears and that 更新 is still enabled. Finally it should remove the trigger and confirm that a normal save still works.